Several method names in the app are misspelled, and the typos make the code harder to search and easy to misread. Examples are seekWorsd for the game search, sing for the daily sign-in, getAccesToken for the WeChat token request, geMainIndex, gettopic, getSerivceData and loadImageViewLoding. In the search screen, seekWorsd is used for the typed keyword, history items, hot words, load-more and the banner/hot-word fetch. These names should be spelled correctly across the project, with no change in what any request sends or how any screen behaves. Correct names let people find the search, sign-in and login code by searching for the obvious words.

In the search activity, `seekWorsd(keyword)` stores the keyword and calls `HttpUtils.seekWorsd` with the current `page`. Page 1 replaces the list and later pages append to it. Many places call it. The countdown's `onFinish` resets `page = 1` and searches the trimmed edit text. A history item click does the same with the chosen string. Load-more bumps `page` and searches either the stored `keyword` or the edit text. The search button and the hot-word click also call it. `getData` calls `HttpUtils.seekWorsd` with an empty keyword and page 1 to fetch the banner slides and hot words.

There is nothing wrong with the behaviour. The problem is the name. "Worsd" is a typo, and the same kind of slip shows up across the helpers. I want to rename, not wrap. Keeping the old names as deprecated aliases would leave the misspellings in place and add nothing, since every caller is inside the app. So I rename each method to `seekWords`, `sign`, `getAccessToken`, `getMainIndex`, `getTopic`, `getServiceData` and `loadImageViewLoading`, and update every call site together. `FileUtil.deleteFile1` also becomes `deleteByPath`, which describes what it does.

The local variable `accesToken` in WXEntryActivity still has the typo, but it is local and harmless. I may fix it later. Bodies stay exactly as they are. The same params, URLs, `page` handling and callbacks are used, so the empty-keyword banner request and the load-more fallbacks behave as before. In WelfareFragment, the private `sing()` wrapper and its call site both become `sign()`. In WXEntryActivity, the private `getAccesToken(code)`, `HttpUtils.getAccesToken` and `JsonUtil.getAccesToken` all change. Other files probably call `gettopic`, `getSerivceData`, `loadImageViewLoding` or `deleteFile1`, so I still need to search the whole project for each old name. Layout XML or reflection are unlikely to refer to them, but I should check that too.

Because this is a pure rename, the compiler is the main check. No old name may remain after the build. A test can pin down that `seekWords` with an empty keyword and page 1 still sends `keyword` empty and `page` "1". Load-more with a stored keyword should still request `page` 2.